The chat view that shows image or video messages creates a MediaMetadataRetriever to pull a preview frame for each video thumbnail, but never frees it. Scrolling through many video messages leaks native resources. Each retriever should be freed once its frame is taken.

In ChatMessageTypeImgOrVedioView, two branches build a local video thumbnail, one for ivImg and one for ivImg2. Each creates a MediaMetadataRetriever, calls setDataSource(uri) and getFrameAtTime(), then wraps the bitmap in a BitmapDrawable for Glide. The retriever holds native resources and is never released, so every bind leaks one. The fix is to call media.release() right after getFrameAtTime(), since the Bitmap is independent of the retriever. I wrap the call in a try/catch because release() can throw on some devices or states, and a failure here should not break the thumbnail.

A try/finally around the whole block would also release when setDataSource fails. That is more thorough, but it changes the surrounding flow more, so I keep the change small and apply it to both branches. I still need to check how the existing code handles a null bitmap or a setDataSource exception. A test should bind several video messages and confirm the thumbnails still appear in both ivImg and ivImg2 after release.